The loyalty tier sheet opens from My Plan after tapping "Tier 2: 12% off", but nothing checks how it is laid out. It should be drawn on its own background with its tiers side by side. A test should catch it if the sheet comes up transparent or its tiers stack vertically.

Right now the subscriptions test taps "Tier 2: 12% off" and waits until the tier title, built from R.string.myplan_loyalty_tier1 with "2", shows on the current screen. That proves the sheet has the right text. It says nothing about whether the sheet sits on a backdrop or whether the tier list is horizontal. Both could break without any text changing. A missing background would probably let the plan screen show through. A layout flip would stack the tiers vertically.

I'll get the dialog from AppHost.shownDialogs(), using the first one, and find R.id.tierList inside it. The background check goes on the parent of tierList, since the container is what paints it. I'll treat tierList as a ViewGroup and compare its first two children. They should have the same top, and the second child's left should be at or past the first child's right. That is a plain geometry check, so it does not depend on the list type. It does assume at least two tiers are laid out. The probable fix in the sheet's layout still needs a look.